Dialog click handling in DispatchingFunction still casts the element argument to `DialogAction`. The dialog item type is being renamed across the codebase to a clearer name, so these casts need to follow. That keeps the click cases compiling and keeps the item model consistently named.

In the dialog click cases of DispatchingFunction (cases 2, 4 and 5), the code casts `this.argument` to `DialogAction` and reads `actionCase`. Case 2 treats only actionCase 4 as carrying a Command, collapses everything else to 0, and still dismisses the dialog. The other two cases fetch an `ActionHandler` from the owning `ActionDialog`'s `actionHandlerProvider` on each click and check actionCase against 6. The element type is being renamed to `DialogActionItem`, alongside similar renames elsewhere such as `ValueCallback` to `TextFieldCallbacks`. So every cast site has to move to the new name, or the cast will not resolve.

This is a pure rename. I leave the branching on `actionCase`, the handler lookup and the dismissal as they are, rather than reworking the switch. I still need to check that every other reference to the old type across the project is updated, including where these functions are constructed with their argument. A test should confirm that clicks with actionCase 4 and 6 still route and dismiss exactly as before.